Nothing checks what happens when a traveller's English name is typed as a single word, with no space between surname and given name (for example "WANGWU"). Users often enter names this way. If the order form, the contract step or the reservation quietly breaks on such a name, the booking would be lost at the moment of payment. We want a check that walks the whole path. A member fills the order, adds a new traveller with a one-word English name, signs the contract and goes to pay. The reservation must be kept and the cashier must open showing the order's price.

The order-form tests already cover the price calendar opening one adult on 4 March for ¥6299. They also cover refused contact fields, travellers and health, pay-later leaving the order unpaid, and a visitor going through login. None of them create a traveller from inside the flow, and none look at the English name at all. Somewhere between the passenger form and the reservation the English name is probably split into surname and given name on a space, either by our code or by the server. A name with no space is the case most likely to fall through that split. I'd rather have the whole path pinned down than guess which layer does the splitting. Only the test file changes here, so the flow has to get through as the code stands.

I'll drive it the way a member does. I'll call `open` with a logged-in number and wait until the price and the phone show. I'll fill contact name, email, emergency contact and phone, tick through the same controls the other tests use, and tap "出行人1". That should land on `OrderWriteTravelSelectActivity`. From there, `travelSelectAddPassenger` must open `PassengerAddTravelActivity`, which I assert directly. On that screen I'll type a Chinese name, the English name "WANGWU", a mobile and an ID number, mark health good, and save. Going through the real add screen matters more than seeding a stored passenger, because the English name field is exactly what's under test.

After saving, I wait for the select screen to list "王五". Then I pick that traveller and confirm, and the order form must show "健康状况：身体健康". That shows the health value came back with the traveller. The other test ends on the toast asking for health on the traveller detail page, so reaching the contract here means that check passed. Next I tick the agreement, open the contract, wait for "签署合同", swipe the signature view and confirm, then wait for "去支付". No step sleeps; each step waits on the current screen or visible text, or asserts the screen directly, following the file's existing pattern.

The final assertion is the point of the test. Tapping pay must end on `PaymentMainActivity` still showing "¥6299". That means the reservation with this one-word-name traveller was accepted and carried its price into the cashier. That needs new imports for the two activities, and I'll add a clause to the class comment so it still lists everything the tests cover.